This fragment, like several others in the app, runs its null checks and "property not initialised" failures through an `Intrinsics` class in the `yk` package. Its methods are called `f`, `e`, `m` and `c`, so no call site says what it checks or what goes wrong. The fragment already uses `Lambda` and `Reflection` from the Kotlin runtime. The null checks should come from the Kotlin runtime's own `Intrinsics` too, with their descriptive method names. This should be applied the same way across every affected file, with no change in behaviour, so the code can be read and maintained without guessing.

Right now the fragment calls `Intrinsics.f(layoutInflater, "inflater")` and `Intrinsics.f(view, "view")` on incoming parameters. It calls `Intrinsics.e(value, "…")` on values returned by calls such as `requireContext()`, `requireActivity()` and the binding root, and the message is the source text of the expression. It calls `Intrinsics.m("viewModel")`, `m("binding")`, `m("user")` and similar when a lateinit-style field is still null, always followed by `throw null`. It calls `Intrinsics.c(primarySource)` once, with no message. The names say nothing, and I can only map them by how each one is used.

Going by usage, the mapping is clear. `f` guards parameters, so it is `checkNotNullParameter`. `e` guards expression results and carries their source text, so it is `checkNotNullExpressionValue`. `m` takes a property name and is never expected to return, so it is `throwUninitializedPropertyAccessException`. `c` is the plain single-argument `checkNotNull`. All four exist on `kotlin.jvm.internal.Intrinsics`, the same package the file already imports `Lambda` and `Reflection` from. Swapping the import and the method names is therefore enough, and no new helper is needed. I still need to look at the `yk` class to confirm each short method really throws the same exception type as the Kotlin counterpart I'm mapping it to.

I considered two alternatives. One is renaming the methods inside the `yk` class, but that keeps a parallel copy of something the Kotlin runtime already provides. The other is swapping in `Objects.requireNonNull` or hand-written `if`/`throw` blocks. That would change the exception types and messages, and it would drift away from what the rest of the Kotlin-interop code expects. Using the runtime's own class keeps the semantics and makes each call site say what it does.

I'm keeping `throw null` after every `throwUninitializedPropertyAccessException` call. The Java compiler doesn't know that method never returns. Without the throw, the preferences lambda (which must return a value) would fail to compile with a missing-return error, and methods such as `loadGrades`, `onViewCreated` and the analytics branch would fall through. All the string arguments must stay exactly as they are, including the `\u2026` ellipsis in the view-model-factory message. Otherwise the failure messages change even though the logic doesn't. The nested control flow around `viewModel` and `userDao` stays untouched. Only the calls inside it change.

This can't be done in this fragment alone. `WalletFragment`, `ViewClickHandler`, `ErrorMessageObserver` and other files use the same `yk.Intrinsics` calls and need the identical import swap and mapping in the same change. If any file is left half-converted, the mapping will be inconsistent across the codebase. Once nothing imports `yk.Intrinsics` any more, it is probably worth checking whether that class has any remaining users or can be dropped. That needs a search across the project, not an assumption.

For verification, the main checks are that the project compiles and that no reference to `yk.Intrinsics` is left. A behavioural test should pin down that calling `loadGrades` before `onViewCreated` still fails with an uninitialised-property exception naming `viewModel`. It should also check that passing a null inflater to `onCreateView` still fails on the `inflater` parameter. Those two cover the `m` and `f` mappings and would catch a wrong pairing such as `f` and `e` being swapped.